Playback reporting and buffering in the play activity misbehave. When buffering ends, the buffer-progress handler also runs as if a buffering update had arrived. When playback stops, the "end" and "time" reports may no longer reflect the session that just finished. Both should report accurately.

The info-listener switch has no break after the MediaPlayer.MEDIA_INFO_BUFFERING_END case. After onBufferOver() runs, control falls into the 704 case, so onBufferUpdating(extra) is called with whatever extra the buffering-end event carried. This probably brings back a buffer progress display or state that onBufferOver() has just cleared. The fix is a break after onBufferOver(), so the 704 branch handles only its own code.

In stopPlay(), mPlayView.stopPlayback() runs first, before the reportPlay("end") and reportPlay("time") calls. If reportPlay reads player state such as current position or played duration from mPlayView, stopping first probably leaves it reading a reset player. I will move stopPlayback() after the reports and before isPlayStarted and switchStreamFlag are cleared, so the reports still see both flags unchanged. A test should check that a buffering-end event does not call onBufferUpdating, and that the time report carries the real played position.